The text tool in the collage editor keeps a boolean state that controls whether the check/cross action bar is shown while a text sticker is being edited. Everywhere it is named and described as a dialog or preview visibility flag. It is also set through an overload that shares its name with the real preview setter. That misleads anyone reading the save, cancel and add-sticker paths. The flag should be named and documented as the text-editing state it really is, with no change in behaviour.

Right now the composable in CollageEditorActivity creates `textDialogVisible` and passes it to `ActionBar` as the flag that shows the check/cross bar. It also hands it to CollageSaveAction, CollageDialogCallback and CollageEditorScaffoldContent, and from there to ClearPuzzleSelectionAction. These store it under three different names: `dialogState`, `visibilityState`, `$dialogVisibleState$delegate`. The save, exit and add-sticker actions flip it through a static `setPreviewVisible(MutableState<Boolean>, Boolean)`. That overload sits next to `setPreviewVisible(CollageEditorActivity, Boolean)`, which drives the actual preview. So a reader can easily think that saving or cancelling text hides the preview. The class comments repeat that idea ("hides the preview", "Runs when the collage dialog closes"). Nothing is wrong at runtime. The trouble is only naming and documentation.

I'll rename the local state to `textEditing`. I'll give the static helper its own name, `setTextEditing`, instead of keeping it as an overload, so that calls can't be mistaken for the preview setter. I'll also rename the stored field in every lambda class to match and rewrite the KDoc/Javadoc. All call sites of the old overload have to move, and I should search the project for any other callers of the two-argument `MutableState` form. Behaviour must stay identical. A test should check that adding a text sticker sets the flag to true, and that both the save and exit actions clear it while leaving the real preview flag untouched.